In the dual frames editor, a user should be able to adjust the left photo inside its frame with ordinary gestures. One finger should drag it, two fingers spreading apart or together should scale it, and two fingers twisting should rotate it about their midpoint. Touches land on the frame layer above the photo, and an empty sticker layer also sits in between, so the gesture has to reach the photo through both. The photo's matrix should end up reflecting exactly the user's motion. Positioning photos by hand is the main point of the editor.

The photo's placement lives in its image matrix on the ImageView with id imageView2. Touches arrive at the frame layer, framely, which sits over the photos, with a sticker layer in between. The gesture handling behind these views probably either does not reach the photo or covers only part of the drag, pinch and twist set, so I need to check what each layer currently does with an event. The frame layer must hand the event on, and an empty sticker layer must not consume it.

I am going to add the translation, scaling and rotation to the photo's matrix, keeping each gesture separate. A one-finger drag adds its delta to the translation. When a second pointer goes down, I record the spread and the angle between the two fingers and their midpoint. On each move I scale by the ratio of the new spread to the old and rotate by the change in angle, both about the midpoint. I could derive everything from per-move deltas of the first pointer only, but that would make a twist look like a drag. Tracking both pointers from the pointer-down avoids that. Edge cases: the second pointer comes up while the first stays down, and the next move after that must not jump. A zero spread must not divide by zero. A gesture may also end without any up event.

The test drives this through the existing touch helper, which already builds multi-pointer MotionEvents. It also needs pointer-indexed action codes for the second finger going down and up, and an import of android.graphics.Matrix. Every event goes to framely, so the test also covers the hand-off past the sticker layer.

The test should pin down the exact numbers. A drag from (100,100) to (160,90) gives a translation of 60 and -10. Spreading two side-by-side fingers from 100 px to 200 px gives scale 2 with no skew. Turning the fingers a quarter turn about their midpoint at the same spread maps the unit x vector to about (0, 2). That proves the rotation keeps the earlier scale and that the steps build on each other.